Several test classes each carry their own private copy of the same helpers: a loop that waits up to 5 s for work on real threads (uploads, payment, downloads, the area data), and a lookup of the body of the last request the app sent to an /api/ path. The copies have drifted. One returns null when no request exists, others fail. Some wait loops report a message on timeout and one does not. I want a single shared version that behaves the same in every test, so that fixes land once. DoctorsTest should use it and drop its own copies and any imports that become unused.

DoctorsTest keeps a private static waitFor(BooleanSupplier) that polls up to 250 times. Each time it sleeps 20 ms and calls idle(), and then it asserts "not done in 5 s". It also keeps a private lastBody(String) that walks server.requests() backwards and throws an AssertionError with "no request to" plus the path when nothing matches. MineTest, ConsultationsTest, ShopOrdersTest and PdfReaderTest each have near-identical copies. MineTest's lastBody returns null rather than failing, and PdfReaderTest's waitFor throws InterruptedException and asserts without a message. The root issue is duplication, so the semantics quietly differ by class.

AppTestCase already owns the server, idle() and lastRequest, which fails when there is no match. That makes it the natural home. I'll add a protected static waitFor, a protected lastBody that delegates to lastRequest, and a request-count helper lifted from ConsultationsTest. A standalone utility class would need the server passed in, and the base class already provides it. Keeping the subclass copies isn't an option anyway. A private method that hides or overrides a protected one with the same signature won't compile, so DoctorsTest's versions have to go. Its lastBody already fails when nothing matches, which probably matches what lastRequest does, so its call sites keep the same meaning.

The edge case is MineTest. It relied on null to mean "nothing was sent" and on a non-null check inside waitFor. With a failing lookup, those checks need to become request counts (zero, or greater than zero) instead. In DoctorsTest, assertNotNull, ZhenhouContactDoctorActivity, List, BooleanSupplier and StubServer then look unused, so I'll drop them, though each still needs a quick check for other uses. The existing suites are the test. They should pass unchanged in behaviour, and a missing request should now fail clearly rather than yield null.